The album list has two problems when scrolling and searching. An album with no cover can show a thumbnail that belongs to another album, because a recycled row keeps the old image. Typing in the search box can also leave the list in a bad state or crash it. The filtering work changes the list the adapter is showing while the adapter is not being told about it. Albums should always show their own thumbnail or none at all. Searching should only change what is displayed once the results are published.

In the bind path, the thumbnail is loaded with Glide only when the album has tags, using the first tag's file. When there are no tags nothing happens. A recycled view holder still holds the previous album's image, and any Glide request still in flight for that view can finish later and fill it. Calling Glide's clear on the thumbnail in that branch fixes both, since it cancels the pending request and empties the view. Setting a null drawable by hand would leave the request running, so clear is the right call. The clear sits inside the existing try, like the load does, so any failure is swallowed in the same way.

In performFiltering, the code assigns the result straight to albums, both for the empty-query case and for the filtered case. That method runs on a worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged runs. getItemCount and binding can then disagree, and the RecyclerView may throw inconsistency errors. I'll build the result in a local list and return only that. publishResults already assigns albums on the main thread, so its comment just needs rewording. The empty query still returns allAlbums by reference, and matching stays a lower-case substring test.

The companion adapter has the same two problems and gets the same treatment. For tests, I'd check that albums is unchanged after performFiltering alone and updated only after publishResults. I'd also check that binding a tagless album after a tagged one leaves no thumbnail in the recycled holder.